Code that loads data through ClientDAOFactory (and some data-store and filter lookups) is full of explicit casts to types the calls already return, such as (User), (GlobalPreferences[]) and (PrmCurrency). These casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

Today AbstractRemoteDataLoader casts what the DAO returns. That is (User) for the single user load, (GlobalPreferences[]) for the preferences array and (PrmCurrency) for the currency load. ClientDAOFactory.getInstance().getDAO(X.class) is probably typed on the class argument now, so load already returns X or X[]. If so, the casts are leftovers from a raw-typed API. I want to drop them instead of adding suppressions, because the compiler already checks the assignment and a stray cast only hides a later type mismatch. If getDAO were still raw, dropping a cast would fail to compile, so the build itself confirms the typing.

The same pattern appears in many loaders and savers: UserDataLoader, UsersDataLoader, CustomActivityFilter, ScorecardDataSaver, NotebookTopicDataLoader, WbsStepDataLoader, ProjectCodeUtil and others. It also covers dataStore.getBusinessObject(s) and filter.getConditions().get(i), so I'll sweep them together. No behaviour changes. A clean compile with no new warnings, plus the existing loader tests passing, is enough to cover it.